The login helper's API is being renamed across the app. Its companion accessor, the countdown methods, the toast variants, the phone and token accessors and the analytics helpers all get new names. The password-setting screen still calls the old accessor for its validation toasts, so it must be moved to the new names with no change in behaviour.

The set-password validation checks the first entry. It must be non-empty, at least 6 characters, and pass FormatUtil.isPasswordValid. It then requires the second entry to match exactly. When either check fails, it shows a toast through UserLoginUtils.Companion.getInstance() with R.string.q_bm or R.string.q_bt and the R.mipmap.v icon, then returns false. The accessor is being renamed to create(), and the other activities are moving over the same way. This file only needs its two call sites switched.

I keep the validation logic and messages exactly as they are. The method name "create" suggests a fresh instance each time, which may differ from getInstance() returning a shared one. Probably nothing here depends on shared state, since showToast is a one-off call. Still, I should check what create() returns. A test should pin down that each failing input shows its matching string and that valid, matching passwords pass.